The "我的二维码" (my QR code) page that opens from the home popup and from the Me tab loads the invite QR endpoint URL for the current user. Today that endpoint does not return a usable QR image. Requesting it should return an image whose QR code decodes to the app's download address with the user's uid as the inviter (yaoqingren). That way a scanned code leads new users to download the app, and the invite is credited to the person who shared it.

The home test currently checks only the intent that opens WebViewActivity: the title "我的二维码", the URL `http://api.example/index.php?c=invite&m=qr_code&uid=1`, and the action-bar flag. Nothing checks what that URL actually serves. The invite QR feature could therefore be broken, or could return a code that points to the wrong place, and the test would still pass. What is needed is a QR image that encodes the APK download link with `yaoqingren` set to the requesting uid. That link belongs to the app host (`c=apkdownload&m=download`), not the API host.

The server side (or the in-test fake that answers the API host) probably needs work to render this image. The file already imports QRCodeWriter, BitMatrix and BarcodeFormat, so generation likely happens somewhere in the test tooling. The handler for `c=invite&m=qr_code` needs a look, and it should write a PNG built from the download URL and the uid. Other files handle that part.

For the test, I want to fetch the exact URL from the intent rather than rebuild it. That way the check covers what the page really loads. I read it with ImageIO over a URL, so the test method now declares `throws Exception`. I then decode it back with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. Round-tripping through a real decoder is better than comparing pixels or bytes, because it pins the meaning and ignores rendering size or margins. The assertion fixes the full decoded text, so the uid `1` has to appear as `yaoqingren=1`. The rest of the test, the path through the Me tab, stays as it is.